The app-version gate screens (unsupported, deprecated, and the app-link unsupported screen) are harder to read than they need to be. Each view update is spread over throwaway locals, a status message is cast to a text view only to change its visibility, the network check goes through a pointless temporary, and URL parameters are called `str`. The field comment also says onPause calls `a()` on the disposables, which is misleading. I want these screens tidied so they are easy to follow and the comment is accurate. Nothing users see should change: same buttons, texts, visibility, analytics and links.

Today `showContinueOnly` in AppVersionUnsupportedActivity looks up each view into its own typed local before making one call on it. It does this for `secondaryUnsupportedCta`, `noInternetConnectionMessage` and `primaryUnsupportedCta`. The message is cast to `TextView`, but the only call made on it is `setVisibility`, which every `View` already has. The success branch in `onResume` does the same thing through `appCompatButton`, `appCompatButton2`, `appCompatButton3` and `textView`. `onResume` also copies `Network.instance` into `networkStatus` just to call `isConnected()` on it. `openUrl` and the static `launchUrl` name their parameter `str`. The comment on `disposables` says onPause calls `a()`. That is not a name anyone can look up. onPause calls `clear()`, so the comment should say so.

No behaviour is wrong here. The problem is noise. Each local is used exactly once, and the numbered names tell a reader nothing. The `TextView` cast suggests the code needs something text-specific when it does not. That makes these screens slower to check against the comments, which spell out exactly which views each path must set.

My plan is to make each statement a single expression on the result of `_$_findCachedViewById`. I will cast to `AppCompatButton` where `setText` needs it and on the listener lines that already cast, and leave plain `View` calls for visibility. That removes the `TextView` import. I also considered keeping one local for `primaryUnsupportedCta`, since it is looked up twice in a row, once for text and once for the listener. But the lookup is cached, and the listener lines already use the inline-cast style, so matching that style reads better than mixing the two. `networkStatus` goes away in favour of calling `Network.instance.isConnected()` directly. `str` becomes `url` in both methods, which costs nothing because callers pass it by position.

Edge cases stay narrow. The order of calls within each method stays the same. The analytics event still fires first. The visibility and text changes still come before the listeners are replaced, so the comment about replacing both listeners still holds. If a lookup returned null, the result is the same NullPointerException as before. The one real difference is that the message view no longer has to be a `TextView`, so a layout change to another view type could not raise a cast error on these paths. That is harmless.

The same cleanup has to happen in the sibling classes so the screens stay alike. AppVersionDeprecatedActivity gets the same comment fix, `showContinueOnly` rewrite, inlined network check and `url` renames. ConnectionCheckObserver holds that screen's success branch and needs the same inlining and the `TextView` import dropped. AppLinkVersionUnsupportedActivity gets the `url` rename and the inlined network checks in its two click listeners. There I will also pass `ConfigurationManager.getInstance().getConfiguredUrl(...)` straight into `launchUrl`, and rename the caught `ActivityNotFoundException` from `unused` to `e`. The market-then-web fallback and the placement of `finish()` must stay exactly as they are. I still need a look around the project for any other `TextView` use these files relied on before removing the imports.

Since this is meant to change nothing, tests should lock in what users see. After `showContinueOnly`, the secondary button is gone, the no-connection message is visible, and the primary button shows the continue text. After a false in-flight result, the primary shows the upgrade text, the secondary is visible with continue text, and the message is gone. Repeated results leave only one listener per button. Offline goes straight to continue only. `openUrl` builds an `ACTION_VIEW` intent whose data is the given URL, with the new-task, single-top and clear-task flags. The app-link screen still falls back to the web link when the market launch throws.